The native Facebook adapter still reports load, failure and click through the old callback methods. The rest of the ad adapters have moved to one shared callback vocabulary. Bring this adapter in line so it compiles and reports events the same way as the others.

Today the Facebook native adapter calls notifyFailed with "2001" in two places: when starting the request throws and in onError. It calls notifyLoaded after filling adInfo, and notifyClicked from onAdClicked. The AdMob native adapter uses the same callback type and is switching to onFail, finishUnit and onReceived. That rename probably reaches the callback interface itself, so the old names likely stop existing and this file has to follow. I map the calls one for one: notifyFailed becomes onFail, notifyLoaded becomes finishUnit, and notifyClicked becomes onReceived. The arguments stay as they are, including "2001" on both failure paths.

I could add an expired guard before finishUnit like the interstitial adapters have. This file has no such guard today, and adding one would change behaviour beyond the rename. The AdMob native adapter also calls finishUnit without one. A test should check that a Facebook error yields onFail with "2001", that a loaded ad yields finishUnit, and that a click yields onReceived.